When an article search request fails after earlier results were shown, the result list still shows the old rows even though its data has been emptied. A late answer for earlier text can also overwrite what matches the current search text. The list should show what is actually current.

In ArticleSearchActivity, each keystroke sends a request. Today the onError handler clears dataUpdateList but never tells update_adapter, so the ListView keeps reporting the stale rows. The success path does not check which text the answer belongs to either, so whichever response arrives last wins, even when it is for text the user has since changed. I plan to call notifyDataSetChanged after the clear. I will also make both the success branch (states other than 0) and the error branch act only when the request's title still equals the trimmed text in et_search. I could add sequence numbers or cancel requests, but comparing against the box is simpler, and the sibling search screens get the same check. The state 0 re-login path stays untouched.

I will update the comment near the per-keystroke request. The MineEntriesTest should type a word that matches one row and wait until the ListView count is 1. It should then make articleList.api fail, type a different word, and expect the count to drop to 0.